The blog write form loses track of attached images. When an image arrives through an intent, the preview shows, but the upload path stays empty, so posting right away sends a null file. When the camera returns an intent without a data URI, the attach step crashes instead of using the saved photo. When any pick is cancelled, the stored image reference is wiped while the preview and delete button stay on screen. A cancelled album pick also throws away an image that was already attached. The screen and the upload should always agree about whether an image is attached, and which one.

Right now, when the form is opened with m_IntentImage, it shows the delete button and the preview and sets m_FilePath, but it never sets m_FileName. The upload uses that path, so it gets null. The intent URI may be a content URI or a file URI. For a "file" scheme I can take getPath() directly. Anything else goes through getRealPathFromURI. A file URI has no MediaStore row, so running it through the query would probably fail or return nothing.

getRealPathFromURI uses managedQuery and also closes the cursor in finally. Closing a managed cursor that the activity also tracks can cause trouble later, when the activity tries to requery or close it. That matters more now, because the method will run from the setup code as well as from onActivityResult. A plain getContentResolver().query fits the existing finally block, which already owns closing the cursor.

In the camera branch, the check only tests data != null. Some camera apps return a non-null intent with no data URI when EXTRA_OUTPUT was given. In that case getRealPathFromURI gets a null URI and fails. I want that case to fall through to the existing fallback, which rebuilds the path from the cyworldimage.jpg file in external storage. So the condition also needs data.getData() != null.

The final else runs for any result that is not RESULT_OK. It nulls m_FilePath and m_FileName but leaves m_ImageDelete visible and the preview showing the old bitmap, so the UI claims an image is attached when there isn't one. I'll clear both together: hide the delete button and reset the preview to minihompy_diary_default_image. The exception is a cancelled album pick (REQUEST_CODE_ATTACH_IMAGE) while an image is already attached, which m_ImageDelete being visible tells me. Backing out of the picker shouldn't discard an existing attachment, so that case leaves everything alone. I'm choosing the delete button's visibility as the marker rather than a new field because it already tracks attachment state in this screen. A cancelled camera shot still clears, as before, and now the UI clears with it.

Tests should cover these cases. Opening with a file-scheme and with a content-scheme intent image should give a non-null m_FileName. A camera result with an intent but no data should use the fallback file. A cancelled album pick with an image attached should keep the path, the preview and the delete button. A cancel with nothing attached, or a cancelled camera shot, should leave m_FilePath and m_FileName null, the delete button gone and the default image shown.